When the paywall shown at the end of onboarding is closed, the app should land on the main screen as its only screen, so pressing back leaves the app. The same goes for tapping Home or reselecting the home tab. Today these paths can stack main screens, so back behaves wrongly. Nested pages such as a genre opened from the genres list should still return to their list on back.

Onboarding hosts the subscription paywall in a child container, `R.id.subscription_container`, after a number of "next" pages. Its close button and the home tab both open a new main screen. The tests pin down that the Home and tab-reselect paths each give a new `MainFragment` instance, but nothing checks the activity's back stack. So the new main screen probably ends up pushed on top of whatever was showing. Pressing back then returns to onboarding or to an older main screen instead of leaving the app. The fix I want is that these "go home" paths replace the root and clear history. I don't want a blanket switch that stops all navigation from pushing, because a nested router still has to push pages like `GenreFragment` so back returns to `GenresFragment`.

For tests, I add one in AppStartTest that clicks next up to 10 times until the paywall shows. It then clicks `closeBtn` and asserts that a `MainFragment` is on screen, the back stack count is 0, and `onBackPressed` makes the activity finish. ListsAndScreensTest gains back-stack-zero checks for both the Home path and the tab reselect. BrowseScreensTest confirms that back from a genre page returns to the list.